In the home page's top slider view holder, the activity that owns the slider is stored in a field called `activity2`. The name says nothing about what the field is, and the "2" suggests a second, competing activity that does not exist. Every login prompt, inflation, web page launch and course list launch in the class goes through this field, so readers keep stopping to ask what it is. Please give it a name that says it is the hosting activity. Nothing the user sees should change. A teacher course view has the same problem with a one-letter local, and its name should be made clear as well.

`IndexTopSliderViewHolder` takes `mActivity` in its constructor and copies it into a private val, `activity2`, in the `init` block. That field is then used everywhere the holder needs a context:
- inflating each slider page in `instantiateItem`
- the `logIn` calls to `IAccountService` when a logged-out user taps a banner, an icon or the teacher booking entry
- `LogWebActivity.start` for the minor course list
- `startPublicCourseListActivity` and `startBookingCenterActivity`
- `PhoneDisplayUtils.getScreenWidth` and `DensityUtils.dpToPx` while sizing the pager and the root item

So the field is simply the activity that hosts this view holder. The suffix "2" carries no meaning. Probably it was only there to avoid a clash with the constructor parameter, but it reads as if a second activity were involved.

I'm renaming it to `hostActivity`, which says what the field is. The other choice the code suggests is to promote the constructor parameter to a property with `private val mActivity`. That would drop the `init` assignment, but it would also keep the `m` prefix, which is out of place in Kotlin. It would also change the constructor signature's meaning for anyone reading it. Keeping a separate, well-named field is the smaller and clearer step.

The comment in `init` also has to change. It says the field and `screenWidth` must be set before `initViews` and `computeViewPagerHeight` because both read them, so it has to name the new field. The order in `init` does not change: assign `hostActivity`, compute `screenWidth`, call `initViews`, then compute the pager height. That ordering is the one real constraint here. Because the field stays a `val` assigned in `init`, Kotlin still checks that it is definitely assigned.

Every use inside the class must be updated, including the ones passed to `logIn` alongside anonymous `LoginCallback` objects and the pager adapter's `instantiateItem`. Those refer to the outer field, so a missed one would fail to compile rather than fail silently.

The field is private, so nothing outside the class should refer to it. It's still worth a project-wide search for `activity2` in case reflection or a patch-redirect mechanism keys on field names; `PatchProxy` calls appear in this class. Those calls pass method indices and `this`, not field names, so the rename probably doesn't affect them. Still, I'll check that the patching setup doesn't depend on member names.

In the same spirit, `TeacherCourseTopView` has a local `r` in two places, holding `left + nameView.getWidth()` for the last teacher label. I'll rename it to `right`. The comparison against `PhoneDisplayUtils.getScreenWidth(activity)` and the clamp of `left` stay exactly as they are.

No new test is needed for what is purely a rename. The existing behaviour is what has to hold:
- the slider item's height is still the pager height plus 50 dp
- pages inflate against the host activity
- taps while logged out still open the login flow with that activity
- the last teacher label is still pulled back inside the screen width when its right edge would overflow

A clean build plus the existing UI or instrumentation checks on the home page and the teacher course view should confirm this.